The fake backend's test state mixes shop orders into the "payRecords" collection. Any test that looks up an order, whether by customer or by pay record id, therefore reads from a store that should only hold payment records. Shop orders should sit in their own collection so that order tests check the right data and stay separate from pay-record checks.

Right now the shop tests query backend.state through where or find on "payRecords" to get shop orders. The lastOrder helper in ShopOrderTest does this, as do the checks that no order exists for cusId "1201" and that a new order has payState "NO_PAY". ShopMyOrdersTest does the same when it checks that the order with payRecordId "12401" reaches "FINISH". The cause is probably that the fake backend stores orders under that name. I plan to keep orders in a "shopOrders" collection instead, so the tests have to read from "shopOrders". The fields they match on stay the same: cusId, payRecordId and payState.

Putting an alias in the test state would cost less, but the two concepts would stay merged, so I prefer the rename. The fake backend's order-creation and status-update handlers, along with any seed data, still need a look so that they write to "shopOrders". If they don't, lastOrder will index into an empty list and the emptiness assertion will pass trivially. Tests should pin down three things. Placing an order without an address creates no shopOrders row. Placing one with an address creates a row in the "NO_PAY" state. Finishing an appraisal flow moves the existing order to "FINISH".